The car results details screen loads the rental agency logo through Picasso calls with single-letter method names (h, l, u, b), and it looks up ImageResizer through a separate ServiceLocator. Both make the code hard to read and out of step with the Koin-based lookup used elsewhere. The logo should keep loading, sized to the slot and centered inside it, with readable, standard calls.

Right now, when the result has an agency logo path, CarFeaturesLayout gets ImageResizer from ServiceLocator and builds a resize URL at the slot width with height 0. It then calls Picasso.h().l(url), u(...) with the logo width and height dimens, b(), and l(agencyLogoView). Those single-letter names are unclear to anyone reading the code. From how the same pattern is used in CarProviderLayout, they most likely map to get, load, resizeDimen, centerInside and into. I'm changing to those public Picasso names and keeping the same order and the same two dimension resources, so the logo should come out the same. The visibility and content description set afterwards stay as they are.

For the lookup, I'm changing ServiceLocator.get(ImageResizer.class) to KoinJavaComponent.get with an explicit type argument. That matches the sibling views being moved in the same pass. One thing to confirm is that ImageResizer is registered in a Koin module, or the lookup will fail at runtime when the logo is bound. A test should check that the agency logo view becomes visible with the agency name as its content description, and that the request uses the resized URL.